The utility classes carry alias methods that only forward to another method under a second name, added to suit particular callers. These make the API harder to read and search. Each helper should have one name, and every caller should use that name directly.

In FileUtils, isLocalPath simply returns exists(path), and deleteDir(File) simply returns deleteFile(dir). deleteDir's doc comment says it exists for a particular caller, namely the feedback screen. The same pattern shows up elsewhere: CommonStringUtils.getIp forwards to resolveHostIp, and ByteUtils.newString forwards to bytesToString. I remove the aliases rather than deprecate them, because the callers are inside the project and can be updated together with the removal.

Behaviour must not change. MediaUtils should call FileUtils.exists where it called isLocalPath. FeedbackInteraction's three deleteDir calls become deleteFile, which already handles folders before falling back to file.delete() || !file.exists(). LoginApi's three newString calls become bytesToString. RequestReporter probably calls getIp, so it needs a look. A full compile catches any caller I miss. A test should confirm that deleteFile on a nested folder removes it completely.